The eUICC task code depends on helpers with opaque names like `g2_2`, `t8` and `d1`. They sit in an unrelated ML Kit barcode package, and their methods are single letters such as `c`, `d`, `e`, `f`, `g` and `a`. Reading an ES10 request builder means remembering that `d` prefixes a length and `t8.a` is an emptiness check. Even the code comments cite these names. The helpers should live under the project's own packages with names that say what they do. Every APDU sent to the card must stay byte-for-byte the same, so enable, disable and delete profile keep working unchanged.

Today the enable, disable and delete profile branches build their BF31, BF32 and BF33 requests as hex strings. They use `g2_2.d` to put length octets in front of a String value, and `g2_2.e` for the same thing on a StringBuffer. `g2_2.c` computes only the length octets of a CharSequence. `t8.a(iccid)` decides whether the 5A ICCID field is added at all. For delete, it also decides whether the request is refused with -5 before anything is sent. None of these names tells a reader what the call does. The explanatory comments have to spell it out and still refer to `t8.a` by name.

The TLV helper is already being moved into the `tlv` package as `TlvUtils`. There `c` becomes `encodeLength`, `d` and `e` become two `withLength` overloads, `f` becomes `findAll` and `g` becomes `parse`. The emptiness check becomes `StringUtils.isEmpty` in `apdu`, and `d1` becomes `HexUtils` for the nickname path elsewhere. In this file my job is to switch the imports and every call site to the new names, and to rewrite the comments that mention `t8.a`. I could leave thin forwarding aliases under the old names so callers migrate gradually. That keeps the confusing names alive, though, and the call sites are few enough to change together. Since the old object is moved rather than copied, nothing will resolve against `g2_2` after this anyway.

The main thing to check is overload resolution in Java once `d` and `e` share the name `withLength`. For `ApduUtils.getApduIccid(iccid)` I expect a String, so the String overload is chosen. For `request` and `buffer`, which are StringBuffers, the StringBuffer overload is chosen, and it converts with `toString()` exactly as `e` did. That yields the same output as before. `encodeLength(buffer)` still receives the StringBuffer as a CharSequence. It still measures only what the buffer holds at that moment, which is the ICCID field alone, before `810101` is appended. The wrapper-ordering comment stays true as written, with only the method name updated.

The edge cases stay as they are, because no logic changes. When `isEmpty` is true for enable or disable, no 5A field is added. The A0 wrapper is built over an empty buffer, which `encodeLength` renders as "00" through its short-form branch, and the request is still sent. For delete, the outer check still returns -5 early. The inner repeated check, redundant as it is, keeps its shape. I am leaving it alone so this stays a pure rename. I should still confirm that `StringUtils.isEmpty` has exactly the semantics `t8.a` had, including null handling, since the payload cast to String could be null.

Beyond this file, the same renames land in the nickname task, in `CardNotifier` and in `AuthClientBean`. I should search the whole project for any remaining imports of `g2_2`, `t8` or `d1`, including Kotlin files and reflective or string references. Otherwise the build breaks or a stray caller keeps pointing at the old package. The other ML Kit imports here, such as `ee`, `f1_2` and `g1_2`, are outside this change.

A test should pin the exact transmitted strings. For enable with an ICCID, the expected value is BF31 plus length plus A0-wrapped 5A field plus 810101, and disable is the same with BF32. With an empty ICCID, enable should transmit "BF3105A000810101". Delete should send 5A directly under BF33, and it should report -5 without transmitting when the ICCID is empty. Capturing the APDUs through a fake channel before and after the rename and comparing them would confirm behaviour is unchanged.